On the document cleaning screen, deleting the checked files sometimes misbehaves. This happens both on the direct path when reminders are turned off ("noremind") and after confirming the dialog. If the document list changes while the background deletion is running, for example because the list is refreshed or reloaded, the deletion can skip or misread entries, or crash on an out-of-range or concurrent access. The deletion should always act on exactly the files that were checked at the moment the user confirmed, no matter what happens to the displayed list afterward.

Both delete paths start a TimerTask through TaskExecutor.executeNormalTask. Its run method loops over copyList by index. It re-reads copyList.size() and copyList.get(i) on each pass, and for every checked entry that is still a regular file it calls FileUtils.deleteAllForAndroid11 and adds the entry to deleteList. copyList is a field that other code probably touches on the main thread, such as adapter refreshes or reloads. The background loop therefore reads a list that can change under it. An index can point at a different item than it did before. The size can shrink between the check and get(i). An ArrayList has no guarantee of being visible or consistent across threads. Any of these can make files be skipped, the wrong ones be deleted, or an IndexOutOfBoundsException be thrown.

My fix is to take a snapshot, new ArrayList<>(copyList), on the calling thread just before the task is submitted. I hold it in a final local, toDelete, and have run() iterate only over that. The change is small, touches nothing else, and fixes the selection at the moment the user confirms. I could instead synchronize on copyList, but every writer elsewhere would need the same lock, and holding it through slow file I/O would stall the UI. A CopyOnWriteArrayList would mean changing the field's type and its other uses. The snapshot is shallow, so isChecked() is still read from the shared FileInfo objects at delete time. A checkbox toggled mid-run can still matter, which I accept. deleteList is still shared and is still filled from the worker thread, so it probably needs its own look later.

The same change has to go into both blocks, the "noremind" branch and the sure() callback. A test should trigger a delete and then clear or replace copyList while the task runs. It should assert that no exception is thrown and that deleteList holds exactly the checked regular files from the snapshot.